Loading or saving the session does not reach the user profile calls today, because SessionApi still forwards to UserRequests methods under their old names. loadSession should read the logged-in user's profile and saveSession should update it. UserApi needs the same fix, so both paths keep working.

SessionApi.loadSession and saveSession forward to UserRequests.loadUser and UserRequests.saveUser, the same calls UserApi makes. The user requests layer now names its operations fetchUser and updateUser. This matches the new UserService, which fetches the profile from userGetPath and posts userName and avatar to userUpdatePath. So the old calls no longer point at the profile read and update. I'll point both SessionApi methods at UserRequests.fetchUser and UserRequests.updateUser, passing the HetUserModel and listener through unchanged. I'll also update the class comment, which names loadUser and saveUser as the targets. I'll keep the public names loadSession and saveSession, since callers use them.

UserApi needs the identical retarget so the two fronts stay in step. UserRequests itself probably needs a look to confirm fetchUser and updateUser exist with these signatures. A test should pin down that loadSession returns the same profile JSON as UserApi.loadUser. It should also check that saveSession with a model whose avatar is null leaves the avatar as it was.